Every vector icon builder reads its default fill type from `me5.Activity`. That name says nothing about what the value is, so readers of the icon-building code can't tell it is the shared vector default. Give it a descriptive home and make every icon builder read it from there.

In this file, two cached icon builders each read the default fill-type integer from `me5.Activity` right after constructing the `ImageVectorBuilder`. One is "Filled.VisibilityOff", which stores it in `i8`. The other is "Filled.Security", which stores it in `clipPathData`. The same pattern repeats across the GPU pages, the stats overlay, the settings screens and a Kotlin screen file. The value itself is fine. The problem is that `me5` is an unclear name, so nothing shows that this constant is the vector default.

I'll point every read at `VectorDefaults.Activity`. The member name stays the same, so the integer each builder gets is unchanged. I'm only changing the holder's name, not introducing per-call-site constants or inlining a literal. That keeps one source of truth for the default.

Everything else stays as it is: `flow3 = stateFlow`, the brushes and the paths. The same rename has to reach every caller, including files I haven't opened yet. I'll search for any remaining `me5` references so nothing breaks the build. A test should confirm that each icon still builds with the same fill type as before.